The state tests (none, record, delete, idle) wrap init, nextState, handleBack and main-looper idling in catches for Resources.NotFoundException. Those catches can hide real failures. The tests should call the state code directly and fail loudly on any exception.

Right now NoneStateTest swallows Resources.NotFoundException around ShadowLooper.idleMainLooper() and around none.nextState(2131300533). The comments say the ready task re-runs init, and that recording falls back to the paused mode, and both end by setting the "next" label by a numeric id that the resources lack. RecordStateTest and IdleStateTest have the same catches, through helpers named quietly and init, and DeleteStateTest has them inline. The workaround is fragile. Any other missing resource in those paths passes silently, and an exception thrown partway through init skips the later work. Assertions such as assertNotSame(none, manager.getCurrentState()) then check a half-run transition.

I'll drop the try/catch wrappers and the unused Resources imports, and make the calls directly. This only works if the label lookup now resolves under Robolectric. That probably means the id used for the "next" label needs fixing on the production side, and I still need to confirm that. With the wrappers gone, the tests should show that each transition finishes without throwing and reaches the expected state.